RoomHandoverCoroutine still calls the LiveKit objects through short, opaque members: e(true) on the microphone publication and nextMicTrack?.l?.a for the capture callback. Callers nearby already use the readable LiveKit API. Bring the handover path in line so the muting and capture-callback wiring during a room switch are easy to read and maintain.

The handover starts the next mic track and publishes it. It then mutes the MICROPHONE publication with e(true) and attaches the track to StereoOutput. Later it wires the media capture callback by writing service.mediaCaptureCallback into nextMicTrack?.l?.a. Those names say nothing about intent. They also break the pattern that PublishMicCoroutine, enableMicJob and UsbCaptureStopper now follow with the proper LiveKit names. I'll switch to setMuted(true) on the publication and setAudioBufferCallback on the track. The behaviour stays the same: the track is still muted right after publish, and the callback is still the service's mediaCaptureCallback.

Other files assign muted = true directly, but I'll use setMuted(true) to match PublishMicCoroutine's setMuted call. Whether setMuted and the muted property really behave the same still needs a look. The null-safe chains stay, so a missing publication or a missing track is still skipped. The imports for Track and the other types probably need checking. A test should confirm that after handover the mic publication is muted and the callback receives the captured buffers.